The message list screen has stopped compiling and cannot be injected. MessageItem's fields were renamed to match the server's student message format (text, image URL, link text and link URL). In addition, MessageViewModel is not registered with Hilt. Fix both so the message page builds and gets its view model injected like the other screens.

MessageViewModel takes MessageFetcher through an @Inject constructor, but the class has no @HiltViewModel annotation. Without it, Hilt probably cannot provide the view model to the screen. The other view models, such as LearnViewModel, BookShelfViewModel, DebugViewModel and GlobalViewModel, are getting the same annotation now, so I'm doing the same here to keep them consistent.

The second problem is the time-division entries. When I insert a MessageType.TIME_DIVISION item, I still pass the old fields uiName, url, jumpUrl and red. The message model now follows StudentMessage, which has text, imgUrl, linkText and linkUrl. The formatted date from DateTimeUtil.getDateTimeExpression therefore belongs in text, and the other three fields should be null, with createTime staying at 0L. I'm not mapping red onto anything because the new shape has no matching field. I still need to check that the list's renderer reads text for divider rows. A test should confirm that a divider is inserted with the expected date string in text and with null image and link fields.